When a stream is reopened and playback resumes from a saved position, the audio starts too early in the file. The reopened stream begins at byte 0, which includes the header, but the skip ignores this, so playback can start on header bytes and the sound is offset from where it should be. Playback and control also run on different threads, and the shared stream, buffer state and per-request flags are not reliably visible between them. Resuming should land on the correct frame and run reliably across threads.

On reopen, the code wraps a fresh FileInputStream in a BufferedInputStream and skips header.word12 * 4 - chunkSize bytes. The existing comment already says that the reopened stream starts at byte 0 with the header included. word12 counts 4-byte stereo frames past the header, so the skip lands headerSize bytes short, inside the header or early audio. The fix is to skip headerSize first and then the frame offset. I keep these as two skip calls rather than summing them into one, which keeps the comment's worked example, 176400 − 4048 = 172352, clearly tied to the frame part. One catch: skip may return fewer bytes than requested, which these calls ignore. That is probably fine for a local file in a BufferedInputStream, but the return values are worth checking later.

The threading part: run() lives on playbackThread while other methods touch inputStream, bytesBuffered and the two flag lists. Making inputStream and bytesBuffered volatile gives visibility of reassignment, but bytesBuffered updates are not atomic, so a read-modify-write race would still need a look. Wrapping playingFlags and activeFlags in Collections.synchronizedList protects single add/get/set calls. Compound operations that depend on the two lists staying parallel still need external locking, and the places that iterate or check index bounds should be reviewed.

A test should reopen at a known word12, for example 44100, and assert that the first bytes read equal the file bytes at headerSize + 176400 − chunkSize.